The terms-and-consent text still depends on the old top-level `links` and `theme` helpers. It should take the privacy and user-policy links from the app's platform link definitions, and color the clickable spans with the standard Material color lookup. This removes the leftover dependency on the legacy modules.

Right now `TermsAndConsentProvider` imports `PrivacyLink` and `UserPolicyLink` from the bare `links` package. Its clickable span's `updateDrawState` colors text through `ColorResolver.resolve(R.attr.colorSecondary, fallback, context)` from `theme`, falling back to `R.color.accent_secondary`. Those packages are being retired, so this file has to stop referencing them. For the links, I import `app.links.PlatformPrivacyLink.platformPrivacy` and `PlatformUserPolicyLink.platformUserPolicy` under the old names with `as` aliases. That leaves every existing use of `PrivacyLink` and `UserPolicyLink` in the body untouched, and I don't have to rewrite call sites. I still need to check that the platform members expose the same shape the body uses.

For color, I use `MaterialColors.getColor(context, attr, default)`. It resolves the theme attribute and returns the given default when the attribute is missing, so the fallback is the same as before. Argument order differs, with context first, so I'll swap it carefully. The null-context guard stays. Underline stays off and fake bold stays on, and I trim the comment that mentions ColorResolver. A test should check that the span's color matches `colorSecondary` when the theme defines it, and equals `accent_secondary` when it doesn't.